The manifest serializers, starting with ManifestMediaSerializer, import from short, unclear package names instead of the kotlinx.serialization and Kotlin standard library packages. They also ask the encoder whether to write default values through a call that gets only the descriptor and never the element index. An encoder therefore cannot decide per field whether a default should be written. The serializers should build against the real library and make that decision per element. Then optional manifest fields like mime, sizeBytes or widgetConfig are written or left out consistently, and the output round-trips.

Right now ManifestMediaSerializer writes element 0 and then always writes type at index 1. Each optional field from index 2 through 10 is guarded by a condition: output.A(serialDescriptor) or the value differs from its default. The nullable strings and ints are compared against null. sizeBytes is compared against 0L. durationS uses Double.compare against 0.0, and widgetConfig, a raw JsonElement, is compared against null. The imports come from packages named A3, C3, D3, E3, F3, a and f3, and I can't tell what those names are. The types behind them are clearly KSerializer, SerialDescriptor, CompositeEncoder, the primitive serializers, JsonElementSerializer, BuiltinSerializersKt and Intrinsics.

The core problem is the guard. A(serialDescriptor) carries no element index, so it can only give one answer for the whole structure. The CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) for each element, and the encoder decides per field, for example from per-property annotations or a format policy. With the index missing, every optional field gets the same answer, whatever the encoder would say about that particular element. The fix is to call shouldEncodeElementDefault and pass the same index that the encode call inside the branch uses: 2 for mime, 3 for url, and so on up to 10 for widgetConfig.

I also want to retarget the imports to kotlinx.serialization (core, descriptors, encoding, internal, json, builtins) and kotlin.jvm.internal.Intrinsics. Otherwise the method name means nothing against the real CompositeEncoder. One option is to keep the unclear names and add a thin adapter around A. I'd rather not, because that keeps the index-less signature and hides the real API behind another layer. Another option is to drop the encoder query and compare values only. That would quietly ignore an encodeDefaults-style setting, so that's out too. The value comparisons themselves stay exactly as they are; only the left side of each condition changes.

Edge cases I need to keep intact. A sizeBytes of 0 is skipped unless the encoder asks for defaults, and it reads back as 0. With Double.compare, -0.0 counts as different from 0.0, so it is written, and NaN is also written because its compare result is nonzero. The nullable fields use encodeNullableSerializableElement with StringSerializer, IntSerializer or JsonElementSerializer, so a forced default writes an explicit null. The class comment ties element indices 0 to 10 to bits 1 through 1024 in seen. Passing the wrong index would not break the bitmask, but it would ask the encoder about the wrong field. So each index has to match its encode call exactly.

The same pattern appears in the sibling serializers, and they need the same treatment. ManifestPlaylistItemSerializer uses indices 2–5, ManifestPlaylistSerializer uses 1–2 (its items are compared against kotlin.collections.EmptyList), and ManifestLayoutSerializer uses 1–3. ManifestSerializer should implement GeneratedSerializer and hold a SerialDescriptor instead of the unclear E3.w_2 and C3.e_2. Any other files that still reference the old package names probably need a look as well.

Tests should encode a ManifestMedia in three ways: with defaults suppressed, with defaults forced, and with a stub encoder that answers true for just one index. The first should omit mime through widgetConfig when they hold their defaults. The second should emit all of them, including null and 0 values. The stub should show that only that one element is forced and that the index it receives matches the field. Round-trip checks should cover sizeBytes 0, durationS of -0.0 and NaN, and a non-null JSON widgetConfig. The siblings need the same checks, including an empty list that is not EmptyList.INSTANCE being written.